The profile editing screen misbehaves after its view is recreated, for example when the user goes to another screen and comes back. Observers registered against the fragment pile up, so each settings update redraws views more than once and may touch views that no longer exist. The birthday date picker also stays tied to the old view. Separately, a phone in the confirmed_by_sms state shows the confirm control correctly, but a fully confirmed phone never gets the change control, and other states keep stale visibility. The screen should stay correct across view recreation and always show the right phone control.

Right now bind() subscribes the view model and registers every LiveData observer with `this`, meaning the fragment itself. That covers the settings, country, region, city, the confirm-email and confirm-phone flags, and photo deletion. A fragment outlives its view. When the view is destroyed and recreated, bind() probably runs again and adds a second set of observers under the same owner, while the first set is still active. Each emission then runs the lambdas twice, and the stale set calls requireView() on whatever view is current. Dialog-triggering observers such as getIsSendConfrmEmail could fire more than once before the flag is reset.

The fix is to use getViewLifecycleOwner() for subscribeToLiveData and for every observe call in bind(). This ties each observer to the view's lifetime, so old observers are dropped when the view is destroyed. I'm not using removeObservers or a guard flag. The view lifecycle owner is the standard tool for this and needs no bookkeeping. I still need to check that subscribeToLiveData accepts any LifecycleOwner and does nothing that assumes the fragment's own lifecycle.

The date picker has a related problem. createDatePicker builds datePickerDialog once, guarded by a null check, and reuses it. Because the field lives on the fragment, a recreated view would keep the dialog built for the old spinner, with its stale starting date and context. Resetting datePickerDialog to null where the spinner and adapter are set up makes the dialog build once per view. Within one view the existing rule still holds: a later settings refresh does not move its starting date. I'll update the comment to say "once per view".

The phone controls are a separate bug. The switch on Profile.PhoneState handles only confirmed_by_sms, which hides changePhoneView and shows confirmPhoneView. Every other state leaves both controls as they were, so a fully confirmed phone never shows the change control. It is also order-dependent: if the state moves from confirmed_by_sms to confirmed within one view, the confirm control stays visible. I want the switch to cover every state. `confirmed` shows changePhoneView and hides confirmPhoneView. Any other state, confirmed_by_sms included, goes through the default branch and shows the confirm control, because that phone still owes the e-mail confirmation. The default branch also handles any states added to the enum later. One edge worth checking is whether getPhoneState() can return null, since a switch on a null enum throws. The old code had the same exposure, so I'm not adding a guard here, but I'll look at how the user model fills it.

Nothing outside this file needs to change for this. The view model API stays the same; only the owner passed in is different.

Tests should check three things. After the view is recreated, one settings emission runs each observer once. The confirm-email and confirm-phone dialogs open once per true value. Each phone state gets the right visibility: confirmed shows change and hides confirm, while confirmed_by_sms and the other states do the reverse. A test should also cover the state switching from confirmed_by_sms to confirmed within one view. Last, the date picker should be rebuilt with the current adapter's date after view recreation, and keep its date when settings refresh within one view.